The Realm queries in SessionManager are written with single-letter calls such as a(), b(), c(), d(), g() and i() in place of Realm's public query methods. The file is very hard to read, and these calls probably do not match the Realm API the project builds against. Session deletion, reserved-session syncing, relation-change handling and kick-session saving all depend on these queries. They should be written with Realm's normal, named query methods, and each query must keep exactly the filtering, grouping and sort order it has today. The other presenters that use the same pattern need the same treatment.

Every Realm query in SessionManager is built from one-letter methods. Which Realm call each letter stands for is unclear from its name, so I have to work it out from context. A two-argument a(field, value) is used as a field equality test. b(field, value) sits where an inequality belongs, such as excluding NO_USER_ID from candidate sessions, and a bare b() opens a group in handleFollowedRelation. d() separates alternatives, so it acts as or(). c() closes a group, g() returns all results and i() returns the first match. a(field, Sort.DESCENDING) is the terminal sorted fetch. The names overload in ways that hide intent: a stands for both a filter and a sorted terminal, and b for both an inequality and a group opener. I probably cannot be sure the project compiles against these names.

My approach is a strict one-to-one rename to equalTo, notEqualTo, beginGroup, or, endGroup, findAll, findFirst and findAllSorted. I am not redesigning any query. The order of every predicate and group boundary stays exactly as it is, so each query keeps its current logical shape. For example, the reserved-session branch of the delete path still matches the reserved row, or unfollowed, unreplied, gid-0 rows. The relation-change query still has two AND-chains joined by one or() inside a group. I considered rewriting some of these into clearer forms, such as dropping the redundant single-condition group in the gid deletion, or lifting the repeated equalTo("gid", 0) out of both sides of an or(). I decided against it, because any change to grouping risks changing which rows are deleted or updated, and this task is about readability, not behaviour.

The overloads are where a mistake is most likely. In handleFollowedRelation, the b() with no arguments has to become beginGroup() and not notEqualTo. Elsewhere, b with arguments has to become notEqualTo. Each a(...) needs checking by its arguments: (field, value) becomes equalTo, and (field, Sort) becomes findAllSorted. The sorted queries in syncSessionDetail, the relation-change message lookup, the fallback in the save path and the default-session lookup must keep "createTime" with Sort.DESCENDING. syncSessionDetail relies on index 0 being the newest candidate, and the reverse loop over relation-change results walks from the end so the indexes stay valid if setting friendState drops an item from the filtered results.

Null and empty checks stay as they are. findFirst returns null when nothing matches, and the callers already guard against that before deleteFromRealm or before building a new reserved session. The realmMessages != null checks around deleteAllFromRealm are harmless, so I leave them alone.

The same pattern appears in other classes, and they should be converted in the same pass so that nothing still depends on the short names. ChatPresenter uses m("createTime") as an ascending sorted fetch and needs findAllSorted("createTime"). Its two-field sort becomes the multi-field findAllSorted overload. SessionListPresenter, ChatPushHandler and UserLivePresenter follow the same pattern, and UserLivePresenter's findAll().f() becomes deleteAllFromRealm(). Other files in the project probably use the pattern too, and I will search for them.

Tests should pin down the behaviour, not the syntax. Deleting a peer's session should remove only gid-0 messages sent to or from that peer, and leave group messages and other peers alone. Deleting the reserved session should clear unfollowed, unreplied gid-0 sessions and their messages. syncSessionDetail should delete the reserved row when no candidates remain, and otherwise point it at the newest candidate by createTime. handleFollowedRelation should update unfollowed gid-0 messages in both directions and delete the matching non-reserved sessions. Running these against an in-memory Realm before and after the rename would confirm that nothing moved.